The player activities clear the window background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". We want the intent stated plainly and the same way in every player screen, with no change to how playback looks.

In TVPlayExo's immersive setup, the decor view's background is set to 0x00000000 right after the system UI flags are applied and before FLAG_KEEP_SCREEN_ON is added. The value is correct, since it is ARGB zero, which is transparent. But the literal gives no hint of that, and the other player screens (TVPlay, VLCPlay) carry the same magic number. The framework's named constant, Color.TRANSPARENT, has exactly that value. Switching to it keeps the rendered result the same and makes the intent obvious.

I could define a local constant, but the platform already provides one. The only extra work is importing android.graphics.Color. Elsewhere I am also dropping redundant findViewById casts and replacing a bare 0 toast duration with Toast.LENGTH_SHORT, in the same spirit. A test has little to check beyond the decor view background still being transparent after the activity starts.